On the pairing screen, pressing Done or Enter on the keyboard submits the code even while an earlier submission is still in flight. So a user who taps the button and then hits Done sends the pairing request twice. Keyboard submission should behave like the button: once a code is on its way and the button shows "Pairing…", the keyboard should send nothing more until the button is enabled again.

Today the editor action listener on passEditText calls onSendPressed whenever the event is an Enter key or the action is IME_ACTION_DONE. It never checks whether a submission is already running. The button disables itself and changes its label while pairing, so it can't be pressed twice. The keyboard path has no such guard, and that is where the duplicate request comes from. I could add a separate "in flight" flag in the fragment. But the enabled state of submitButton already holds exactly that fact, so I'll gate the listener on submitButton.isEnabled(). That keeps the two entry points in step without a second source of truth. The listener still returns false, so default editor handling stays the same. When the button is re-enabled after a failure, Done works again.

The test for pairing by code should prove the request goes out exactly once. I'll relay backend requests and count those starting with "/py/data/pairdevice/". After submitting "4711" and checking the button is disabled, I'll fire IME_ACTION_DONE on the code field. Then I'll wait for the pairing code to be stored and assert the count is 1.